When the camera screen is opened and the user denies the camera permission, the app shows a settings dialog saying that the audio record permission is required to record audio. That message is wrong for the camera flow and confuses users about what to enable. The dialog should instead explain that camera permission is needed to take pictures and point the user to the application settings. A test should cover this denied-permission path.

In CameraActivity's permission result handling, a successful check of hasCameraPermission() leads to showCameraFragment(). Otherwise the activity calls UiUtils.showSettingsDialog with permissionRequestCode and then finish(). The message passed in that branch is the audio-record text, probably carried over from the audio recorder's version of the same flow. The fix is only to pass a camera-specific message: "Camera permission is required to take pictures. Please allow from application settings". I'm leaving the branching, the dialog helper and the finish() call as they are, because the flow itself works and only the wording is wrong.

For the test in CameraTest, I start the app and build CameraActivity with an intent whose data is a file Uri for the application cache directory. Robolectric doesn't grant CAMERA by default, so after setup no fragment should be in R.id.container, and I assert that first. Then I call onRequestPermissionsResult directly with request code 1001, CAMERA and PERMISSION_DENIED. It's worth checking that 1001 matches the activity's permissionRequestCode. Finally I read the latest alert dialog through ShadowAlertDialog and assert that its message starts with "Camera permission is required". A prefix check ties the test to the meaning without making it brittle about the rest of the wording.